In the podcast playlist screen, tapping an episode's details link does nothing: the episode's details screen, with its title and lead text, never opens. Listeners have no way to read an episode's description from the playlist. The link should open that episode's details screen showing its title and lead, and the playlist test should cover this so the link stays working.

AudioPodcastPlaylistActivity builds an AudioPodcastPlaylistAdapter and hands it the playlist items, but it never sets the adapter's item-button callback. So the details button in each row has nothing to call. AudioPodcastDetailsActivity already reads a title and a lead, probably from the intent extras BUNDLE_PLAYLISTITEM_TITLE and BUNDLE_PLAYLISTITEM_LEAD. Nothing in the playlist screen starts it. I'll give the details activity a companion start(context, title, lead) that puts those two extras into the intent and launches it. That keeps the extra keys in one place instead of copying them into the playlist screen. Then I'll set onItemButtonClick on the adapter to call it with item.title and item.lead. The details activity also has to move off its old base class and setup call. It should use app.mvp.BaseActivity and applyStatusBarStyle with a named contentView, matching the call the playlist activity makes.

The existing playlist test loads the backend feed. I'll extend it so it clicks articleReaderView on the row at adapter position 1 and catches the next started activity from Robolectric. It then builds AudioPodcastDetailsActivity from that intent and asserts that the title and lead views show "Morning briefing" and "A short sample episode.". This checks that the click starts an activity and that the right episode's data gets through.